On the InfoZSXD detail screen, tapping the "拜访项目时间轴" button opens the visit timeline for the wrong key. It passes the record's whrid instead of the person's name. The timeline should open for the person shown, along with the project, so the visits listed match what the user expects.

Right now the bfsjz click handler builds an Intent for GOGAO. It puts email.getWhrid() under "method", email.getProName() under "method2", and the fixed title under "name". GOGAO probably looks up the timeline by person. If so, handing it the whrid id either finds nothing or finds the wrong entries. The screen already has a name value in scope, so I'll pass name as "method" and leave "method2" and the title as they are. The comment above the listener should say "person" rather than the id.

I'm also adding an import of com.example.TJ.BFJL2 here. Related screens are being reorganised around the TJ and reward packages, so this is probably for a neighbouring handler. I still need to check that it's used, or it stays as a harmless import. Edge case: if name is null or empty, GOGAO's handling of an empty "method" needs a look. A test should confirm the Intent carries name under "method" and the project name under "method2".